SongActionRunnable is the deferred action run when a song needs downloading. Its first three cases do not all start a download. They send a SongItem to a generic handler, a processing helper and a separate download utility. The like list, the record list and the song list should each actually start the song's download through the download path that fits that list, and the class comment should say so.

Today invoke() switches on caseId. Case 0 calls MusicUtils.handleSong, case 1 calls SongHelper.processSong, case 2 calls DownloadUtils.downloadSong, and every other value hands a CommonSongItem to com.bumptech.glide.c_2.a0. All of them get context, song, keyword, route and quality. The class comment describes the cases as handle, process and download, which does not match what callers expect from a deferred download runnable. Each of the three SongItem cases needs to start a download. I point case 0 at app.music.MusicUtils.startDownload, case 1 at app.util.DelayUtil.startDownload and case 2 at app.music2.MusicUtils.downloadSong. Because two classes are both named MusicUtils, I keep the app.music import and fully qualify the music2 one. The SongHelper and DownloadUtils imports go away, and the default branch stays as it is.

Other files are being realigned at the same time: aliased MusicUtils/DelayUtil imports, SongItem replacing DownloadInfo in CoverDownloadLambda, and record fields renamed to name, artist and route. So I still need to confirm that each target method exists with this five-argument signature and accepts a SongItem. A test should check that caseId 0, 1 and 2 each reach the intended download entry point with unchanged arguments, that any other value still reaches c_2.a0, and that invoke returns as before.